The sound table's field and the method that fills it use sound-specific names, unlike the generic names other code is moving to. The table should be reachable as `entries` and filled by `load()`, so callers can use the shared naming. Behaviour must stay exactly the same.

Right now `findSounds()` allocates a ten-slot `soundFiles` array. For each index it calls `find("/" + i)`. A negative result leaves the slot null. Otherwise the slot gets "/" + i plus `ENDINGS[e]`. The behaviour is fine; only the names are the issue. I am renaming the field to `entries` and the method to `load()` and leaving the body logic alone. The alternative would be to keep the old names and add aliases, but that would leave two names for one array and invite drift, so a straight rename is cleaner.

The Javadoc on the field still describes the file of each sound 0-9, null where there is none, so it stays accurate. Every reference to `soundFiles` and `findSounds` elsewhere in the project probably needs updating; I still need to search for them. A test should check three things after `load()`: `entries` has length 10, indices with no matching file are null, and found ones hold "/" + i plus the matching ending.